The cards screen still depends on an unclearly named card type, `lf.v_2`, whose fields are opaque (`a`, `c`, `d`). Card activation and tokenised-card submission should use the readable `payment.CardData` model instead. The presenter then lines up with the rest of the cards code and stays maintainable.

Today `CardsPresenter.activateCard` takes a `v_2` from `lf` and hands it to `ActivateCardJob` along with the service string. The related card helpers, such as `addMyPosCard`, read `card.a`, `card.c` and `card.d`, which say nothing about what they hold. Those helpers are moving to `payment.CardData`, with fields like `cardToken`, `cardType`, `lastDigits` and `expiry`. So the presenter's signature and import have to follow, or callers in `CardsFragment` won't type-check against it.

The fix is a type swap: import `payment.CardData` in place of `lf.v_2` and change the `activateCard` parameter type. The service stays a nullable `String`. `ActivateCardJob`'s constructor probably also needs to accept `CardData`, and that still needs a look, along with any other callers of `activateCard`. A test should check that `activateCard` with a `CardData` launches the job with the same card and service it was given.